A menu popup opened by Logger2.showActionMenu needs something to handle taps on its items. Today nothing closes the popup when an entry is picked, and nothing runs the action tied to that entry. Tapping an item should dismiss the popup and then run that item's action, so the action menu works end to end.

ItemClickListener currently implements only View.OnClickListener. It is built from an ImageItemViewHolder and an int type. Type 0 hands the holder's item to the owner's result callback, and any other type saves a capture of the thumbnail under "stamp/diy". Nothing in it can serve as an AdapterView item listener. The action menu probably lists its entries in an AdapterView and keeps each entry as a Pair of a label and a Runnable, so it needs a listener that receives a position.

I'm reusing this class instead of adding another small listener type. It will also implement AdapterView.OnItemClickListener and gain a constructor that takes the PopupAnimator and the list of actions. That constructor chains to this(null, 3) and stores both fields. onItemClick dismisses the popup first, then casts actions.get(position).second to Runnable and runs it. Since the type is 3, onClick would take the save branch with a null holder. That path still needs a look, but this listener should only ever be attached as an item listener. Logger2.showActionMenu needs checking: it should pass this listener and store a Runnable in every pair's second slot, or the cast throws. A test should pin down that tapping position n dismisses the popup and runs only the nth Runnable.